When a programme is picked in the player's programme search, the guide opens on the right day but on the wrong channel whenever a channel's number differs from its stream id. The guide should open at the picked programme's own channel and day. Users rely on search results taking them straight to that programme.

Right now TrackLambda hides the overlay, sets the navigator's selectedId to the channel's streamId, and then stores the jump target as a pair of the channel's number and the programme start plus one. The guide probably resolves the first element of that pair as a stream id, because the existing test only ever calls showGuide with a stream-id pair such as 20 to tomorrow. Channels built by the chan helper probably have number equal to streamId, so the mismatch never shows up. The fix I want is to store c.streamId in the pair, which matches selectedId. The other option would be to change the guide to look channels up by number, but selectedId already uses streamId, so using the stream id everywhere keeps both consistent.

The test has to stop handing showGuide a pair it built itself. Instead it builds channels whose numbers run opposite to their stream ids (31 - it), calls TrackLambda with the 20th channel and its "Morgen 20" programme, and passes whatever ends up in pending to showGuide. It should pin down that the list scrolls to index 19 and shows "Morgen".